The diet-detail pager adapter, like several other adapters, casts every element it reads from its list to a concrete entity type. This clutters the code and hides typing problems until runtime. The wanted outcome: elements are used directly as their declared type, with no behaviour change.

In NewDietDetailTab_VP_Adapter, getItem and getPageTitle each take an element from mData.getDietList() and cast it to NewDietEntity before passing it to diet_Tab_NewDietDetailFragment.newInstance or calling getFoodTypeName. The cast only makes sense if the list is raw or its element type is too general. The existing comment says a wrong element type would throw ClassCastException at that point. If DietListEntity's getter returns a list typed with NewDietEntity, the casts are redundant. I need to check that getter's signature first. If the list is not typed that way, the fix belongs in DietListEntity's declaration, not in more casts. Once the casts go, the NewDietEntity import has no use here and can be dropped, along with the comment about the cast.

The same pattern appears in DietPagerAdapter, ClockInTab_VP_Adapter, ScheduleTabAdapter, the QN DataAdapter and PackageItemClickListener. I'll clean those up in the same pass and keep each call's arguments unchanged. A test should confirm that the page title equals the food type name at each position and that getItem still builds a fragment from the same element. That holds if the code compiles without casts.